The app-list page callbacks still depend on a base class named AppListFragment$2. That name says nothing about what the class is, and it reads like a compiler-generated inner class. Both the load and load-more callbacks hold it as their parent. The fragment subclasses it anonymously for each page request. Inside the load callback, the parent is copied into a local on every path, and views are shown or hidden with bare numbers. I want the base class to have a clear, descriptive name that every user refers to consistently. I also want the load callback to read plainly, with no change in behaviour.

Today AppListLoadCallback keeps a reference to an AppListFragment$2, which holds the fragment and its FragmentAppListBinding. In onSuccess it parses the response string with Gson into the fragment's map and then its list. It appends the list to listmap, finishes the refresh, hides the empty layout and shows the RecyclerView. After that it runs a slide transition and installs a new AppListAdapter. Any JsonSyntaxException or NullPointerException from parsing falls through to onFailure. onFailure finishes the refresh with false, shows the layout and hides the list. Every method copies the parent into a local named after the odd class. The visibility and slide values are the literals 8, 0 and 80.

The main need is the name. AppListFragment$2 looks like an inner class, but it is really a standalone abstract ClickHost subclass. I'll rename it AppListPageCallback, since it is the callback for the fragment's page requests. Its Javadoc currently explains that it carries the name "its load callbacks use", and that sentence should shrink to describe only what it holds. Renaming the base class means every reference has to move with it. That covers AppListLoadCallback, AppListLoadMoreCallback, and the two anonymous subclasses that AppListFragment enqueues. There is a similar $-named class on the music side, MusicTwoFragment$3. Giving it a descriptive name like MusicTwoListCallback follows the same reasoning, and its user MusicRequestCallback needs updating too. I should still search the project for any other reference to either old name.

While I'm in the load callback, I'll drop the local copies and use the field directly. The literals become View.GONE, View.VISIBLE and Gravity.BOTTOM, which have exactly the same values: 8, 0 and 80. The (HashMap) and (ArrayList) casts on the Gson results can go too. fromJson with a Type returns a generic T, so the assignment infers the field types, provided map and list are declared as HashMap and ArrayList or something compatible. I should check that before removing the casts. Once the casts are gone, the java.util imports are no longer needed.

I'm deliberately leaving the control flow alone. After a parse failure, onFailure runs and the code then still goes on to the transition and adapter setup, as it does now. That ordering and the decodeString("") key lookup stay as they are. The reflection-style adapter click listener class also stays untouched; its name is unclear, but renaming it is a separate job.

Any test should confirm the behaviour is unchanged. A valid response should fill listmap, finish the refresh with true, set the layout to GONE and the list to VISIBLE. A malformed response should finish the refresh with false, show the layout and hide the list. The load-more path and both fragment request sites should still compile against the new base type.